The Robolectric tests each drive the main looper by hand with their own copies of the same shadow-looper call, and the idling helper is stuck inside one test class. Every test should advance the looper the same way from one shared place in the common test base, so the tests stay consistent and easy to edit.

Right now ControlActivityTest has a static idle(millis) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). ConsoleActivityTest writes that call out inline for its long-press helper, and both LinkTest.waitFor and StartExample.show call shadowOf(...).idle() directly. All of these extend LinkTest, so I'm moving idle(long millis) up into LinkTest and having everyone use it. ConsoleActivityTest can then drop its Looper and Duration imports, and its long press becomes idle(ViewConfiguration.getLongPressTimeout() * 2).

The one thing I need to check is the no-argument idle() calls. I'm replacing them with idle(0), which is idleFor with a zero duration. I'm assuming that still runs every task that is already due, the same as idle() does. If it didn't, waitFor's polling loop and the screenshot in show would quietly break. For tests, the existing long-press, waitFor and screenshot cases should keep passing unchanged. Passing on their own would show the shared helper behaves like the old per-class code.